The text-to-speech setup in the lesson detail screen puts the voice features in a set named just "a". The name says nothing about what it holds, and the same pattern is copied across several activities. Renaming it so the purpose is clear makes the voice setup easier to read and maintain, with no change in behaviour.

In LessonDetailActivity the TextToSpeech init callback runs when status is not ERROR. It builds a HashSet named "a", adds "male" to it, and on LOLLIPOP and above passes it as the features argument of the Voice constructor for "en-us-x-sfg#male_2-local" with an en-US locale. The only problem is the name: "a" hides the fact that this is the Voice feature set. I am renaming it to "features" to match the constructor parameter it feeds. I am leaving the voice name, the 400 and 200 arguments, the SDK checks and the comment as they are, because this is a naming cleanup and not a change in behaviour.

The same block is copied into EnglishListnenLessonDetailActivity and IdimosListActivity, so I am renaming it there too. I am also fixing other vague local names while I am at it, such as idimos1, schoolRef1 reused for chapters and words, and url in getuserName. No test should change. A build and a quick check that speech still plays are enough.